RatingPopup registers with and unregisters from the event bus through calls like `de.greenrobot.event.c.a().a(this)` and `.c(this)`. Nobody reading that can tell what it does. The popup's subscription and cleanup should use the bus's readable, named API, matching what the rest of the codebase is moving to, with no change in behaviour.

At the end of setup, after reloadRatings(), RatingPopup subscribes itself with `de.greenrobot.event.c.a().a(this)`. At the start of release() it unsubscribes with `c.a().c(this)`, before finishing any pending request. The class name `c` and the methods `a` and `c` are unclear, so a reader has to guess that they mean "get the default bus", "register" and "unregister". Other callers are switching to `EventBus.getDefault()` with register, unregister, post and isRegistered, so I'll switch this popup to register and unregister in the same way. I'll keep both calls in their current places, so subscription still happens last in setup and unsubscription still comes first in release().

The popup doesn't check isRegistered before registering, unlike MartShowHomeFragment. I'm not adding that check here, because that would change behaviour. A test should confirm that after setup the popup receives posted events (such as RatingHolder), and that after release() it no longer receives them.